The largest reply allowed for Community requests is written as a bare 32 MiB number in two places, the request check and the content transport that calls it, so the two could drift apart. Make both use one shared value, and tidy the redundant statements nearby.

Today `communityRequest` throws an IOException when `limit` is below 1 or above 32 * 1024 * 1024, and `ContentTransport.get` passes that same product as its limit. They agree only by coincidence of typing. A named limit that lives with `CommunityPacks`, since the `Reply` type is there, keeps the caller and the bound in step. I'll keep the value at 32 MiB so nothing changes in behaviour. While I'm in the file, I'll make two small cleanups. The start-up method assigns `activity = owner` before the `started` guard and then again after it; the second assignment adds nothing. `installSnapshot` only copies `installToken` for a single use, so I'll pass `installToken` to `Modules.cacheLicenses` directly. The field is still read once, so nothing changes there either.

A test should show that a limit exactly equal to the shared maximum is accepted, that one byte more is rejected, and that `ContentTransport` passes exactly that maximum.